The cast popup menus for play now, play next and add to queue resolve the queue manager, the remote media client and the helper that appends an item to the existing queue from several different places. This file uses its own scattered copies. All these menus should share one queue manager, the standard Cast framework client and one append helper, so their queue behaviour stays consistent.

Right now QueueMenuItemClickListener imports QueueManager from app.player.cast.queue and RemoteMediaClient from cast.remote.media. It rebuilds the queue with QueueUtils.rebuildQueueAndAppend from common.cast.util. The other cast menu listeners point at several different QueueManager packages and append helpers, such as QueueUtils.appendItem, Tools.appendToQueue or ArrayUtils.append. The same operation is spread over several near-duplicate utilities. I am moving all of them onto com.velrenor.ui.player.cast.queue.QueueManager, the Cast SDK's com.google.android.gms.cast.framework.media.RemoteMediaClient, and AppUtils.appendQueueItem from app.download.

Here the call keeps its shape. For play now and add to queue, it loads queueManager.items with queueItems[0] appended, starts at queueManager.size(), which is where the new item lands, and uses repeat mode 0. Any other action returns false. Unifying the imports rather than keeping per-listener helpers means one behaviour to verify. I still need to check that appendQueueItem returns a fresh array, with the new item last, and that QueueManager in the new package still exposes items and size(). A test should pin down that after the append the start index equals the old count and points to the newly added item.